Connecting to the database a second time in the same session duplicates everything. Each vehicle, worker and parcel then shows twice in the tables. Loading should replace what is in memory, so the tables show each stored record once however often the user connects.

Right now `loadData` in RychlyBalikDataService appends. It adds `dbService.loadDopravniProstredky()` to `vozovyPark.getSeznam()`, adds `loadPracovnici()` to `smena.getSeznamPracovniku()`, and runs a loop over `loadZasilky()` that fills `seznamZasilek`. It never empties any of these, so a second connect from the dialog stacks a full second copy on top of the first. The simplest fix is to clear all three lists at the start of the try block, before any loading. The method stays the single entry point, and no dedup logic is needed. The javadoc has to change too, because it currently documents the duplication.

There is one edge case. If a later load throws, the earlier lists are already refilled while the later ones stay empty from the clear. The comment should keep saying that loading stops at the failure. The test in ConnectDbJDialogTest should reconnect with a new dialog to the same in-memory URL and assert one row each in the vehicle, worker and parcel tables. Showing dialogs during that second connect probably needs the test helper `Zpravy.odpovez` to answer every option pane on the Swing thread, so it likely needs reworking too.